The networking and cloud base types have moved to Kotlin conventions. KNetRequest now exposes the output file, the temporary output file and the request headers as properties instead of getter functions, and its constructor and KCloudRequest's use new parameter names. KCloudEndpoint's summaries URL builder also takes a renamed argument. The cloud summary code still uses the old names, so it no longer compiles. It needs updating so summary deletion, fetching and FIT file downloads keep working unchanged.

Today the summary class deletes and fetches summaries through KCloudRequest, passing url and TAG by name. It builds the delete URL with KCloudEndpoint.getUserSummariesUrl using a workoutClId argument. To download the FIT file it subclasses KNetRequest with reqType and TAG named arguments and overrides getOutputFile, getOutputTmpFile and getRequestHeaders as functions. Those base APIs are being reshaped. KCloudRequest's parameters probably become cloudUrl and logTag, and KNetRequest takes type and logTag. The three hooks become overridable vals, and the endpoint argument becomes summaryCloudId. Named arguments and function overrides that no longer match stop compiling.

The fix is a rename at each call site plus turning each override into a val with a custom getter. Each getter keeps returning the same value as before. The output file stays dstFileToUse. The temp file still comes from KFileManager's tmp file named with clId, so two summaries never share a temp file. The headers still come from KCloudAuth.getRequestProperties with the current access token. A custom getter matters here rather than an initialiser. Evaluating on each access matches the old function behaviour and avoids reading state before the anonymous object is fully set up. I keep the nullable KFile? types the base now declares. I also keep named arguments instead of switching to positional ones, because positional calls would silently break if parameter order shifted.

The plan, segment and fitness app sync code follow the same pattern, so this is one piece of a wider sweep. The other call sites for these APIs still need a look. A test should pin down that deletion targets the summary URL built from clId. It should also check that the download writes to the destination file using the per-clId temp name and sends the auth headers.